In PermissionClickListener, the branch that runs on later taps of the permission dialog keeps three booleans with cryptic names (cmr, mc, stg). They record whether a rationale is offered for camera, microphone and storage. The names make the later "open settings" check hard to read and easy to get wrong. Readers should see what each flag means at a glance. The behaviour must stay exactly the same.

On later taps, the listener clears `permissions` and checks `shouldShowRequestPermissionRationale` for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. For each one that offers a rationale, it sets a flag and adds the permission to the list. If the list isn't empty, it re-requests the permissions; the comment says this uses code 124. Then, if any of the three flags is false, it also opens the app's settings page. The flags are named `cmr`, `mc` and `stg`, so the reader has to map abbreviations to permissions before the settings condition makes sense. I'll rename them to `cameraRationale`, `micRationale` and `storageRationale`, which say what each one records.

I'm deliberately not restructuring anything. I could derive the flags from the list contents or fold the settings condition into a helper, but that would mix a behaviour question into a naming cleanup. The odd mix of `ActivityCompat` for the camera check and `fragment.getActivity()` for the other two also stays. The flags are local to this branch, so nothing else needs updating. Tests should still show that settings opens whenever at least one permission has no rationale. They should also show that the request contains exactly the permissions that do offer one.